The test documentation comments in the WeChat bind test start with tracking labels like "J-core-3" and "J-core-18". Other test classes use labels like "J-live-4" and "J-core-11" the same way. Nothing in the code explains these labels, so they mean nothing to someone reading a test. The comments should just describe the behaviour being tested.

In WeChatBindTest, the class Javadoc opens with "J-core-3 / J-core-18". The new-user binding test and weChatLogin_lookupFails_userTold open with "J-core-3". The rest of each sentence already says what happens: the openid lookup through 3/56, the phone prompt, the 3/53 verify screen, and the failure being reported to the user. The labels add nothing a reader can use. The fix is to drop each prefix and, where a sentence would otherwise start oddly, add a short lead-in such as "Binding for a new user". I am not moving the labels into some other form like an annotation. That would keep an opaque reference and need support elsewhere.

The same clean-up is wanted in the WeChat login test, the WeChat Pay test and UserCenterTest. There I rephrase "J-core-13 rules" as "Profile rules" so the sentence still has a subject. The references that are meaningful stay untouched: endpoint pairs such as 3/56, 3/46 and -236, and the drawable names. Since only comments change, test behaviour stays the same. The one thing to check is that the existing tests still compile and pass.